The view-binding classes, including the one for the tracking screen, find and cast their views through a project-local helper, ViewFinder, in the `unnamed` package. That helper duplicates what the ButterKnife binding library already provides. Each binding should instead use ButterKnife's own runtime lookup helpers, so the project no longer depends on this separate copy. Missing or wrongly typed views should then fail the way the library defines. Field assignments, click wiring and the description strings must stay exactly as they are.

Right now TrackingActivity_ViewBinding wires every view through three static calls on ViewFinder. findRequiredView is used where a view is both a field and a click target, or only a click target like ivBack. castView turns that lookup into the field's type. findRequiredViewAsType handles plain fields such as tvCourierName, tvRating, lavLoading and rvStatus. Each lookup passes the source view, the R.id, and a description string like "field 'cancelButton' and method 'btnCancel'", and castView passes the looked-up view in place of the source. The binding keeps the raw view in a member such as viewBtnContact or viewIvArrow and attaches a listener class from the `unnamed` package.

The problem is the dependency, not the wiring. ViewFinder sits in a package with an unclear name and does the same job as ButterKnife's internal Utils class. The binding already implements Unbinder, so ButterKnife is on the classpath anyway. Keeping a parallel helper means two implementations of "find this required view or fail with a useful message" that can drift apart. I want one source of truth, and the library's Utils is the natural choice because the binding classes are written in its shape already. The calls here are findRequiredView, castView and findRequiredViewAsType. Those are the helpers Utils offers, so this file needs only a different receiver and a different import.

I could keep ViewFinder as a thin wrapper that delegates to Utils, which would leave every call site alone. But that keeps the odd class alive with no value added. It also hides which library behaviour the bindings actually rely on. Calling Utils directly is clearer. The listener imports such as TrackingContactClickListener and TrackingBackClickListener stay where they are. Only the ViewFinder import is replaced.

Several details have to survive the swap. The description strings must stay byte-for-byte the same, including the ones where the field and id names differ, like cancelButton for btnCancel. They must also keep the shared method name 'tvOrderStatus' used by tvOrderEstimated, ctlStatusHeader and ivArrow, even though each has its own listener class. The order matters too: castView runs before setOnClickListener, so a view of the wrong type fails before any listener is attached. ivBack has no field, so it only gets findRequiredView, its view member and a listener, with no cast. Every lookup in this file is required, so nothing here becomes nullable.

The other binding classes need the same treatment, and I'm making the import and receiver change there too. Some of them need more than a rename. OrderDetailActivity_ViewBinding calls findRequiredView with a class argument, so I need to check that those call sites match a signature Utils actually has. Its btTracking lookup also becomes required rather than optional. Once no binding references ViewFinder, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate the tracking layout, build the binding, and assert that every target field is non-null and of the expected type. Clicking btnContact, btnCancel, tvOrderStatus, tvOrderEstimated, imgShare, ctlStatusHeader, ivArrow, civMerchant, ibZoomOut and ivBack should reach the matching activity method. A layout missing one id should make construction throw, with a message that probably contains the description string. I'd confirm that against what Utils actually produces. Unbinding should then still detach the listeners from the stored view members.